In G5StoreLimiterInspector, the estimate of the upload-size bucket boundary carries an explicit cast to double on the speed limit. The cast appears redundant and makes the formula look like a type workaround. I want the expression cleaned up, with the computed value unchanged.

The code estimates approximatedUploadSizeByPeriod. When freePeriod is below limits.getMaxDataUploadSizePeriodMillis(), it takes the upload size recorded for the period from limitForPeriodCacheValue. It subtracts speedLimit multiplied by freePeriod and clamps the result at zero with Math.max(0D, ...). Otherwise the value is 0D. In that subtraction, speedLimit is cast to double before the multiplication. The cast only makes sense if speedLimit is an integral type. I expect it is already a double here, in which case the cast does nothing and only adds noise.

That expectation is the one thing I have to confirm before dropping the cast, because the declaration of speedLimit decides whether this is purely cosmetic. If speedLimit turns out to be a long and freePeriod is also integral, removing the cast would turn the product into long arithmetic. Large limits or long idle periods could then overflow before the subtraction. In that case the cast must stay. Nothing else in the method needs to change. A test should pin down that the estimate stays the same for a large speed limit with a free period just under the limit, and that it still clamps to zero when the free capacity exceeds the recorded upload size.